Some shared model and HTTP classes, such as DeliveryVO, OrderSkuVO and PkgOrderSkuPairVO, now live under the com.netease.talnolor package instead of com.netease.yanxuan. This order-tracking view holder still imports them from the old location, so it no longer compiles. Point it at the new package so the module builds again.

This view holder imports DeliveryVO from com.netease.yanxuan.httptask.orderform, and OrderSkuVO and PkgOrderSkuPairVO from com.netease.yanxuan.neimodel. Those classes are moving to the com.netease.talnolor package tree, and the sibling order-form files (presenters, activities, item models, other view holders) are being repointed the same way. Only the package moves, so the class names, and probably their shape, stay the same. The fix is therefore just the three import paths. The class body should need no changes.

I keep R, OrderFormTrackShowGoodsActivity and the htrecycleview imports on their current paths. The other files leave their counterparts untouched, so those classes have not moved. I don't change the imports by hand beyond these three, and I don't add compatibility shims in the old package. A clean compile of the order-form module is the real check. After that, it's worth a quick look that the track-goods screen still binds its package and SKU rows.